The Andes button hierarchy type is now used as AndesButtonHierarchy2, but the date picker's day selection style still refers to the old AndesButtonHierarchy, both in its import and in the merge logic for the previous/next month header buttons. This code needs to move to AndesButtonHierarchy2, along with the other components that use the hierarchy. Merging two day selection styles must behave exactly as it does today.

In AndesDaySelectionStyle, merging with another style combines the colors field by field. For headerPreviousMonthButtonHierarchy and headerNextMonthButtonHierarchy, it treats the DEFAULT hierarchy on the other side as "unset". In that case it keeps this side's value, and otherwise it takes the other side's. The comparison is against AndesButtonHierarchy.DEFAULT, and AndesDaySelectionColor declares those fields with the same type and default. Once AndesDaySelectionColor types these fields and their DEFAULT as AndesButtonHierarchy2, the style has to compare against AndesButtonHierarchy2.DEFAULT too. Otherwise it won't compile, or the check will stop matching the default. So I'll swap the import and both comparisons instead of adding an alias, which keeps one name in use across the components.

The same rename runs through the day selection color defaults, which use quiet(). It also reaches the login hierarchy mapping, the modal button mapping, the money amount mask style and the file uploader colors. Other users probably still need a look. Since equality against DEFAULT decides the merge, a test should pin down both paths. With DEFAULT on the other side, the merge keeps this side's hierarchy, for example quiet(). With a non-default value on the other side, the merge takes it.